Several Robolectric test classes each build and pin their own MyScore and MySuperScore records for the signed-in user, and one of them also has a private helper of its own for this. The same five lines of setup are copied into the lesson list, chapter list, badge list, chapter download, lesson detail and quiz detail tests. The main-looper "idle for some milliseconds" helper also sits in one test class while others borrow it from there. I want one shared way for tests to seed quiz and super-quiz scores, and to advance the looper clock, so that the tests read plainly and a change to how scores are stored touches one place.

Today LessonListActivityTest keeps a private static score(ParseUser, int, long...) that loops over lesson ids, builds a MyScore per id with the given user, lesson id and score, and pins it. Elsewhere in the same class it builds a MySuperScore inline for chapter 1 with 14. Other test classes repeat the same construction by hand. ChapterListActivityTest, BadgeListActivityTest and ChapterDownloadTest each build a MySuperScore inline. QuizDetailActivityTest loops lessons 7 to 11 with MyScore, and LessonDetailActivityTest pins one MyScore. LessonDetailActivityTest also owns idle(long), which ChapterDownloadTest imports statically from SubscriptionActivityTest instead. None of this is wrong in behaviour. It is duplication, and the helpers live in odd places.

Host is already the shared test utility with signUp, launch and next, so I put pinScores(int score, long... lessonIds) and pinSuperScore(long chapterId, int score) there, plus idle(long millis). The argument order of pinScores follows the old score helper, score first and then the varargs lesson ids, so call sites change very little. I take the user from ParseUser.getCurrentUser() and do not pass it in. Every caller has a signed-in user by then, and in LessonListActivityTest the stored user was only ever used to pass back in. The one thing to watch is that a test must be signed in before it pins. ChapterListActivityTest already guards this with its null check, and the others sign up first.

In this class, both tests become Host.signUp() followed by Host.pinScores(...). The super score for chapter 1 becomes Host.pinSuperScore(1, 14). The private score helper goes, along with the imports of MyScore, MySuperScore, ParseException and ParseUser. Since pinScores and pinSuperScore throw ParseException, the existing "throws Exception" on the test methods still covers them. Other test files need their parseobject and ParseUser imports dropped where they become unused, and their idle imports pointed at Host. The LessonDetailActivityTest copy of idle is deleted.

No new behaviour needs testing. The existing assertions, such as "LOCKED", "BEST SCORE: 14/20" and the super quiz unlocking at six lessons in chapter one and five elsewhere, must still pass unchanged. That shows the shared helpers pin exactly what the inline code did.